AppDetailActivity loads its screenshots and the gift icon through an image-loader class called f_2. Its purpose is unclear, and it is reached through calls like f_2.a().a(...). Other screens are moving to the Universal Image Loader API under com.nostra13.universalimageloader. This activity should use that same API, so image loading reads clearly and stays consistent with the rest of the app, without changing what gets displayed.

Right now the activity imports com.b.a.b.f_2 and calls f_2.a().a(url, imageView, MengSanGuoOLEx.getDisplayOptions()) for each screenshot URL in appRecInfo.imageUrls. The gift dialog calls f_2.a().a(iconUrl, icon) with no options. From context, f_2.a() is probably the singleton loader and the two-argument and three-argument a(...) calls probably display an image into a view. Elsewhere in the project the equivalent calls are becoming ImageLoader.getInstance().displayImage(...). I want this file to match that, rather than keep a second, unreadable entry point to what looks like the same loader.

So I swap the import for com.nostra13.universalimageloader.core.ImageLoader. I map both call sites to displayImage and keep the same arguments. The screenshots still get getDisplayOptions(), and the icon still uses the default options. I don't need loadImage here, because both calls target an ImageView. The build must resolve the library, and ImageLoader must be initialised before these activities run, which is probably done in MengSanGuoOLEx and still needs a look. A test should check that the screenshots and the gift icon still render with the same options.